The user id is read through the getter `AccountManager.getUserId()` in the attraction details model and in every other model that sends it to the server. The account state is becoming a set of Kotlin properties on `AccountManager`, and each caller should read `userId` the same way. The request parameters must not change.

`AccountManager` is moving to plain Kotlin properties. The new main model already reads `AccountManager.userId` and assigns `AccountManager.token` and `AccountManager.userDetails` directly. The attraction details model still calls `getUserId()` in three places: the details fetch, which sends it under "user", and `addTpList` and `delUserTp`, which send it under "uid". I am replacing those calls with the property. I could keep a `getUserId()` wrapper for compatibility, but that would leave two ways to read the same value, so each caller switches instead. Kotlin cannot declare both a `userId` property and an explicit `getUserId()` method in the same scope, because the signatures would clash. That probably means the old function goes away, and every remaining caller has to be updated together.

The key names stay exactly as they are, "user" for the details call and "uid" for the list calls, because the server expects different keys. The same switch applies to the region, storage, discount, message, booking and Firebase models. I still need to check whether the `userId` getter returns the same value and type as the old function, so that `param` serialises it identically. A test should confirm that each request still posts the same key with the same user id value.